The thread-local cleaner compares context references with casts that do nothing, such as `(RequestContext) value`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to how the cleaner finds and clears entries. The same kind of cleanup is under way in other classes.

In the loops that walk a thread's thread-local map entries, every branch first checks the type of `value` with `instanceof` against RequestContext, MonitorContext or ProbeContext. It then compares the target reference to `value` after casting `value` to the same type. The `==` operator compares references and needs no cast, so each cast is redundant. Removing it leaves the comparison identical. Inside that branch the matching entry's value is still set to null through `valueField` and `ret` is still set to true.

The pattern occurs in two methods, the one at line 139 and a similar one near line 250. Both need the same cleanup. Other classes are dropping redundant casts too, so this fits that sweep. The behaviour does not change. Existing tests that check a matching context's entry is cleared and an unrelated one is left alone should still pass without edits.